The main screen misbehaves after a driver has rated an order that came from a store. If a later delivered order has no store, the rating panel still shows the store question, and the rating can go to the wrong place. It should ask how the delivery was and record it against that order. Separately, leaving and reopening the main screen makes the same chat message, new offer or order alert fire more than once, because old registrations pile up. Each alert should reach the open screen exactly once, however often it has been left and reopened.

Two problems share this activity. The first is the rating flow. The rateStore setter only acts when given true: it resets the five face icons, clears the comment, switches textView24 to the store question and sets rate to 0. Assigning false does not even write the field, so once the store step has started, rateStore stays true for the life of the activity. The success handler for the store rate hides rateLayout and clears the comment, but it never clears the flag. The next unrated order therefore opens straight into store mode, with the store prompt showing.

The second half of the rating bug is in checkRate. Both branches set orderID from the entry but only write store_id when the entry has a storeID. An order that does not come from a store keeps the store_id of the previous order. A later store-less order would then look like it has a store to rate, probably the one just rated. I will assign store_id on every entry, using 0 when storeID is missing, since an entry without a storeID has no store to rate. I will make the setter always store the value. On false it puts the delivery question, howWasDelivery, back on textView24. The store-rate success handler will then set rateStore to false after it hides the panel. I am keeping the true branch exactly as it is, because the store step depends on that reset.

The duplicate alerts come from registrations that are never undone. onResume adds the newOrderOffer observer on every resume and nothing removes it, so each pause and resume pair adds another copy. I will remove it in onPause, so the add in onResume stays balanced. onDestroy only removes openOrdersActivityReceiver. The other receivers, openHomeActivityReceiver, newOrdersForDeliveryReceiver and newChatMessage, need removing there too. I should confirm they are added once in setup, so onDestroy is the right place to undo them.

The Firebase side is worse. The code adds child event listeners on the user's message node, on orders, on the last orderOffers entry, on chat and on ordersDistance, and never keeps a handle to any of them. A destroyed activity keeps reacting, and each new instance adds another set. Removing them means holding each Query together with its listener. I could promote every anonymous listener to a field and remove each one by name. I prefer a small extension on Query that registers the listener and records the pair in a list. That keeps each call site almost unchanged, and onDestroy can loop over the list calling removeEventListener. The limitToLast(1) query works with this because it is itself a Query. The listener must be removed from that same query object, which the recorded pair guarantees.

Other places probably leak the same way. MyOrdersFragment adds the new offer receiver in setup and should remove it in onPause. That fragment also retries failed requests at once, which keeps the spinner spinning. ProfileFragment holds only its last request, so an earlier one can outlive its view. Those belong to the same cleanup.

Tests should pin down two behaviours. For rating, deliver one order with a store and a later one without. Rate the first delivery and then its store, and pause and resume the screen. The panel should come back with the delivery question, and the driver's rates should contain only the two delivery ratings, with their comments. For alerts, build the main screen and take it through pause, resume, pause, stop and destroy, then open a fresh one. Each message, chat and acceptance alert should arrive exactly once.